In the home screen activity, two names say the opposite of what they mean. The method that toggles the bottom bar, background and widget hides everything when passed true, yet its name and parameter talk about visibility. The local variable holding the sub-folder path read from the intent is named as if it were a tab. Rename both so that readers and callers are not misled, with no change in behaviour.

Right now setBottomUiVisible(visible) hides the bottom UI when visible is true: the branch hides widgetLayout when it is shown and cancels widgetTimer. Its own doc comment says true hides and false shows, so the name is inverted against both that comment and the behaviour, which invites a caller to pass true expecting the bar to appear. Flipping the logic to match the name would be riskier, because every existing call would silently start doing the opposite. Renaming the method to setBottomUiHidden(hidden) keeps all existing true/false arguments correct and makes the comment and the name agree. Separately, fragmentTab holds the DOC_OPEN_SUB_DIR extra, which is a folder path passed to filePage.openSubDirectory, so I rename it to subDirPath. The SHOW_TAB ordering and the check for currentItem == 0 stay as they are.

Because the method is public, I still need to find every caller and update it to the new name. If any live outside this activity, for example in the file page fragment, they must change too or the build breaks. The boolean values passed stay unchanged. A test should confirm that calling it with true still hides the widget and bottom bar, and with false shows them again, and that the sub-directory intent still opens the folder only on the first tab.